Some client methods have parameter names and docs that describe the wrong thing. The profile lookup says it fetches "another user's profile by identity", yet every caller passes an auth token. The photo upload calls its second argument a token, but the value fills the album slot of the upload URL. The names and docs should say what is actually sent, so callers stop passing the wrong value.

In `UserDataClient`, `uploadPhotoFile(Resource, String token)` formats `api_photos_upload` with `accountKey` first and the second argument after it. The file-path overload passes `type` there, and its own comment says that value fills the slot after the account key. So "token" is a misleading name, and I am renaming it to `album`, which is what that slot holds. `getProfileByIdentifier` fills the single placeholder of `api_profile_get`. `getOwnProfile` fills the same slot with the account key. Its callers in `SyncRestService`, `ProfileLoader2` and `Members` all pass an auth token. The current name and javadoc point people toward passing a user id.

A new method alongside the old one would leave the misleading name in place. A rename is better, because every caller I know of already passes a token. I am renaming it to `getProfileByToken`, fixing the javadoc, and updating those three callers. Any other callers still need a look. The URLs are built exactly as before, so behaviour does not change. A test should pin down that the profile URL carries the given token in its placeholder, and that the upload URL puts the account key first and the album second.